The two helpers in SplitStrings that return the first and second 50-byte halves of a byte array as strings contain needless scaffolding. Each declares its loop counter outside the loop and stores the result in a temporary before returning it. This is part of a wider tidy-up, and behaviour must stay exactly the same.

The first-half helper and secondHalf each allocate a 50-char array. Each declares `int i = 0` before the loop and then reassigns it in the for header. Each copies bytes into chars by plain casting: the first helper reads from index 0, and secondHalf reads from index 50 onward. Each then puts the String.valueOf result in a local called result before returning it. The pre-declared counter widens the variable's scope for nothing. The temporary adds a line without making anything clearer.

I plan to declare the counter inside the for header and return String.valueOf(c) directly. I'm leaving the duplication between the two methods alone. Merging them into one offset-taking helper is possible, but it is more than a cleanup needs. The same edge cases remain: an input shorter than 50 or 100 bytes still throws. Nothing else has to change. A test should pin both halves for a 100-byte input, including zero bytes, which are copied as-is here.